Several handlers in the consumer dispatcher are wired to the wrong types. The seek-bounds, playback-progress, status-info, toggle, watch-time and overlay-controller cases cast their targets and events to classes that do not match what actually arrives, and they call methods and read fields under names those objects do not have. As a result these paths cannot be built or exercised. They should work against the real view, event, store, message and controller types, with behaviour left as it is, so that progress, toggle and overlay updates can be driven end to end and covered by tests.

Each case of the dispatcher's switch casts `this.target` or `arg` and then uses members on the result. In several cases the cast target and the member names do not line up with the objects that come in. Case 1 treats the target as a `SeekEvent`, but it reads `flags.isEnabled()` from it, so the object is really the seek-bounds view. Case 2 casts the argument to `ProgressEvent` and the view's store to `SeekListener`, then calls `getState`, `getElapsedTimestamp` and reads `states`. Case 7 casts to `StatusEvent`. Case 11 uses a `ToggleState` and calls `F()` on its tracking bytes. Case 15 asks the clock for `instant()`. Cases 16 to 18 cast the provider's result to `OverlayController` and read `visibility.visibility`. Some of these names probably do not exist or mean something else, which is why these paths cannot be built and run.

The fix is to name the types the handlers really receive and use their real members. In case 2 that means the progress report and the playback progress store, with `getPlaybackState`, `getCurrentTimeMs` and the `playbackStates` map. Case 11 needs the toggle state message and `toByteArray()`. Case 15 needs the clock's `now()`, and the overlay cases need the overlay state holder and the event's `state` field. I could keep the loosely typed fields and add bridging methods on the old classes. That would hide the mismatch instead of fixing it, and it would leave `Object` fields that every caller has to cast. Typing the fields where they are declared makes the compiler check each use. So the `ToggleController` fields become a state builder, a display state, a view and a click logger. The `WatchTimeTracker` fields become strings, longs and a `Clock`, and `computeWatchedMs` returns a long.

Some pieces have to exist before this compiles. The toggle state needs a message class with presence bits in `b`, the on flag in `i` and the tracking bytes in `l`. The overlay cases need a holder that exposes `controllerProvider`. The remaining renamed classes and members still need a look across the project to confirm they match what producers of these events actually send.

The behaviour must not move while the types change. In case 1 the enabled flag is read once, so the hide and the delayed task agree. In case 2 an event for a different playback id is dropped. `TextUtils.equals` treats two nulls as equal, so a view with no description still takes events with a null id. The position never goes backward, the duration is copied as is, and the elapsed timestamp is refreshed only when `includesTimestamp` is set. The stored state is also replaced before the view updates. In case 11 `copyOnWrite` has to run before the write to `instance`. Presence bit 64 is set together with `i`, and a click is logged only when bit 1024 is set on the saved state. In case 15 the start time comes from the clock only in state 2 and is -1 otherwise. In case 18 only `VideoStage.NEW` resets the controller.

A test should drive the progress path through a real view and store. It first binds a session so the view's content description is the session id. A report with 9000 ms against a stored 12000 ms should leave 12000, while its 30000 ms duration is taken. A later 15000 ms report should move the position forward. A report carrying another playback id should change nothing.

It is also worth covering the status-info and playback-rate events against an overlay that counts refreshes. Where practical, the toggle case should be checked too: bit 64 with the new value, and a click logged only when bit 1024 is set.